GameActivity calls Kotlin collection helpers through unclear short-named classes in the `ya` package. `q_2.p0` builds the item-count map and `l_2.X` copies the test device id list. Readers cannot tell what these calls do. They should use the standard Kotlin library entry points, with behaviour left unchanged.

Today `itemCounts` is built with `q_2.p0` from two `Pair`s, "free_item_count" and "ad_show_condition_for_click_count", each set to 2. When `adManager.testDeviceIds` is non-empty, `l_2.X` makes a list from it, and that list then replaces the contents of `list`. From the way they are used, these are probably a mutable-map builder and a copy-to-list. I'll switch to `MapsKt.mutableMapOf` and `CollectionsKt.toList`. `CollectionsKt` is already imported, so only `MapsKt` needs a new import, and the `ya.l_2` and `ya.q_2` imports go away. The same cleanup is under way elsewhere, for example `closeFinally`, `intercepted`, `emptyMap` and `mapOf`. Those show the project moving to named stdlib calls rather than keeping local aliases.

The main risk is mutability. `itemCounts` is declared as a plain `Map`, but callers may write to it, so it has to stay a mutable map. `mapOf` would be wrong here. `toList` returns a copy, which keeps the copy taken before `list.clear()` separate from the source. A quick check should confirm that both counts start at 2, that the map accepts updates, and that a non-empty test id list still overrides the copied ids.